The game tests keep repeating the same boilerplate to read a button's label and to check whether a widget is on the current screen's stage. Each test class does this its own way, with casts and stage lookups copied around. The tests should share one common way to ask these questions, so they read clearly and stay consistent.

DrivingTest has a private helper, text(button). It casts actor(button) to a TextButton and returns getText().toString(). StationTest and MenuTest write that same cast inline. GameOverTest has its own private stage() helper, which fetches the screen's "stage" field. MenuTest and LaunchTest each pull that field into a local Stage and call getActors().contains(actor(name), true). The cause is simply that no shared helper exists in GameTest, so every test reinvents one.

I'll move text into GameTest as a protected method and add a matching onStage(name) next to actor(). That is better than making DrivingTest's private copy the pattern, because all the test classes already extend GameTest. In DrivingTest the private method and the TextButton import go away. Its existing calls to text() then resolve to the inherited method with the same signature, so behaviour stays the same. The other test classes switch to the helpers and drop their now-unused Stage and TextButton imports. MenuTest probably still needs TextButton for other uses, so that import stays until I check.